The clock Timer in MainSerieCategory and several other screens never stops. Each second it keeps updating the time after the activity is closed, and every new visit starts one more timer thread. The password dialog in these screens also loses its existing window flags instead of getting the blur. Clocks should stop when their screen is destroyed, and the dialog should keep its flags and add the blur.

Right now MainSerieCategory builds its Timer as a local inside onCreate and schedules the once-per-second clock update on it. Once onCreate returns, nothing holds a reference, so nothing can cancel it. The timer thread outlives the activity, holds the TextViews, and keeps posting to the UI. The same pattern is in MainActivityCategory, MainVodCategory, RecentActivity (there it is timer2 in settime), ViewDetailsActivity, Mainhome, MainActivityLive and MainActivitySerie. In MainActivitySerie a comment even says the timer is never cancelled, and that comment needs updating. I'll promote the timer to a private field and cancel it in onDestroy, after super.onDestroy(). Stopping in onPause/onStop would mean rescheduling on resume, which these activities don't do, so onDestroy matches how the timer is created now. onDestroy assumes the field was assigned. In MainSerieCategory it is set in onCreate, but in the settime() screens I should check that settime always runs before destruction.

Separately, the password dialog does `wlp.flags &= FLAG_BLUR_BEHIND`. That clears every flag except blur, and it only keeps blur if blur was already set, so it never turns it on. The intent is clearly `|=`, and the comment that describes the mask behaviour has to change with it. A test should check that the timer is cancelled after the activity is destroyed, and that the dialog's flags still contain their earlier bits plus FLAG_BLUR_BEHIND.